The static map that holds each rule's spinner selection and points is used as a raw type. Every read has to cast its values to Rules, and the save loop in Routine casts each key and value by hand. That is noisy, raises unchecked warnings, and lets a wrong entry slip in without the compiler noticing. I want the map typed so lookups and the save loop need no casts, while behaving exactly as they do now.

In getView the adapter reads the map by rule id four times: once to restore the spinner position, and again in onItemSelected to store the position, markingId and points. Each read wraps the result in a Rules cast because the map is probably declared raw. Routine's save path walks RoutineAdapter.hashMap.entrySet() with a raw Set, Iterator and Map.Entry, then casts the key to int and the value to Rules. I will declare the map with Integer keys and Rules values. Then the casts on the map reads go away, and Routine can use Map.Entry<Integer, Rules>, relying on auto-unboxing for the key.

I am not fixing everything in one pass. The cast on list.get(pos) stays, because the list is a separate raw collection. A missing rule id still gives null from get and fails on the next call, the same as before, so that path does not change. In Routine I will also collapse the pointless rethrow inside the SQLException handler into a plain printStackTrace. The date string for the database should come from the same date value the activity already uses, rather than a second currentTimeMillis call. A test should check that a chosen marking is restored when the row is recycled, and that saving writes the same marking id and points per rule for today's date.